The list-update scheduler, and the other schedulers like it, drive background work through calls with one-letter names such as `e`, `c`, `d`, `a` and a field `b.j`. Nobody can tell from reading them which call enqueues, which cancels, or what is being set. The scheduling code should read clearly in terms of getting the instance, building the request, setting constraints, enqueueing unique work and cancelling, with no change in behaviour.

Today `ListUpdateScheduler` builds a periodic request and a one-time request with `WorkRequestBuilder`. It sets constraints through `b.j`, finishes with `a()`, gets the manager with `WorkManager.e(context)`, and then calls `c` for periodic, `d` for one-time and `a` to cancel by name. The behaviour is fine, but the meaning of each call only shows from the argument types. Probably the work API itself is being given descriptive names in the same effort. I can tell that because `HealthCheckScheduler` and its test need the same renames. So every caller has to move together: `getInstance`, `build`, `workSpec.constraints`, `enqueueUniquePeriodicWork`, `enqueueUniqueWork` and `cancelUniqueWork`.

I am keeping this a pure rename. It does not restructure the schedulers, because the arguments, the `ExistingWorkPolicy.KEEP` policy, the casts to `PeriodicWorkRequest` and `OneTimeWorkRequest`, and the `PERIODIC_WORK_NAME` targeting should all stay as they are. The existing comment in `cancel` still holds: only the periodic name is cancelled. I still need to search the project for any other callers of the old short names so nothing is left behind. The existing tests, such as `cancelsWithoutKey`, should still pass unchanged apart from the new names. That shows the rename did not change what gets scheduled or cancelled.